Screenshot detection stops working on Android 11 (API 30) and newer. Querying MediaStore for the most recent image with "limit 1" tacked onto the sort order is no longer accepted there, so the newest screenshot is never found. Detection should work again on those devices, and older Android versions should behave exactly as they do today.

Right now queryLatestImage asks the content resolver for rows from contentUri, sorted by DATE_MODIFIED, with the sort string "DATE_MODIFIED desc limit 1". That picks out the single newest row. It uses the smaller projection below API 16 and projectionWithSize otherwise. On API 30 and up, MediaStore no longer lets SQL fragments like "limit" ride along inside the sort order, so the query fails and no screenshot is detected. I don't want to just drop the limit. That would pull every image row and lean on cursor ordering alone, which costs a lot on big galleries.

What I'll do instead: from SDK_INT 30 up, build a Bundle and use the query overload that takes query arguments. I'll set QUERY_ARG_SORT_COLUMNS to DATE_MODIFIED, QUERY_ARG_SORT_DIRECTION to descending, and QUERY_ARG_LIMIT to 1. That is the supported way to express the same "newest row only" request. On that branch I'll always pass projectionWithSize, since API 30 is far above 16. Below 30 the current call stays as it is. The null-cursor check and the rest of the method apply to both branches, so I'll wrap the old call in an else block and not duplicate the code after it. I'll also update the comment to describe both paths, and I'll add imports for ContentResolver and Bundle. A test should check, on API 30 and on an older level, that a newly added screenshot is the one row that comes back.